Game code reaches the running game instance through an unclear accessor, `android.support.a.a_2.a`, which sits in an unrelated support-library package. This makes calls like getting the player or screen manager hard to read and maintain. The global game instance should be reached through a clearly named holder in the game's own package.

In `RowSelectListener`'s tap handler, the code reaches the game through `android.support.a.a_2.a` twice. The first use fetches the player for the `Unlockables.isUnlockedForActivity` check before calling `screen.callback.onSelect`. The second fetches the screen manager to show the locked-difficulty error on the current screen. The same accessor shows up across the UI: the alchemy buy listeners, `UINavHelper`, and probably other files. So the fix is a project-wide rename to `com.prirevik.voxelgo.GameHolder.game`, not a local edit. I keep the fully qualified form here, as `UINavHelper` does, rather than adding an import, so each call site changes by exactly one token.

Behaviour should not change. Both branches still call the same `getPlayer` and `getScreenManager().getCurrentScreen()` methods on the same instance. That only holds if `GameHolder.game` is assigned wherever the old static was, which I still need to check. The old holder's other users must also be migrated before it can go. A test should confirm that tapping a locked row shows the unlock message and that tapping an unlocked row still calls `onSelect`.